Composables convert dp-based text sizes to sp in two spellings: the top-level `dpToSp(12.dp)` and the receiver form `12.dp.dpToSp()`. Both should mean exactly the same thing and go through the one `dpToSp` helper next to `iconFontFamily`. In-repo call sites should use the plain call form. Code written in the receiver style must keep compiling, so the text stays at a fixed size when the system font scale changes.

Today the shared helper file has only `dpToSp(dp: Dp)`, which reads `LocalDensity.current` and calls `toSp()`. Screens such as the coupon ticket stub, gift selector, number picker and top app bar mostly use the receiver form `14.dp.dpToSp()`. Which declaration those calls resolve to still needs a look. Either way, I want one source of truth so the conversion cannot drift between the two forms. I'll switch every call site to `dpToSp(N.dp)` and keep the numbers the same. In this file that covers the 12 dp countdown time text and the three 14 dp button labels.

I won't drop the receiver style. I'll keep it as a thin `@Composable` extension on `Dp` that just delegates to `dpToSp(this)`, so any code that still uses that form gives an identical result. Both declarations are top-level in the same file and take a single `Dp`, so they would probably end up with the same JVM signature and clash. The extension therefore gets its own `@JvmName`. A test should pin down that, under one fixed density, both forms give the same `TextUnit`.